The pattern factory's spawn and sweep methods, and the pooled spawners behind them, declare their easing parameter and fields with the one-letter type `i` from `com.badlogic.gdx.math`. This makes the signatures hard to read and out of step with the rest of the codebase, which is moving to `Interpolation`. Callers of `spawn` and `sweep` should be able to pass an `Interpolation` directly, and the file should read clearly, with no change in behaviour.

Right now this factory imports `com.badlogic.gdx.math.i` and uses that single-letter type in five places. It is the `interpolation` parameter of `spawn` and `sweep`, the `interpolation` fields on the pooled `SpawnBullet` and `SweepBullet`, and the local `easing` in `SpawnBullet.createEvent`, which is copied onto the `AlphaTween`. Related code is switching to `Interpolation` together with this file. That includes `ShapeFactory`, `BulletFactory`, `EffectTaskFactory`, `SpriteActionFactory2` and `FadeInTask`, the last three of which also replace the `a(...)` call with `apply(...)`. If this file keeps the old type while its neighbours take `Interpolation`, the easing values passed between them stop type-checking.

The change is only a rename: swap the import and every `i` declaration for `Interpolation`. Nothing in this file calls a method on the interpolation; it only stores it and passes it along. So there is no `a` to `apply` rename here. I still need to check that `TweenFactory.AlphaTween.interpolation`, and whatever field the sweep tween uses, is now declared as `Interpolation`. The other odd names, `a_2` and `alphaPool.b()`, are unclear but outside this task, so I leave them alone. The pooling comments still hold, because every field `createEvent` reads is still assigned on acquire. The main check is that the whole project compiles. A useful test would call `spawn` and `sweep` with an `Interpolation` such as linear and confirm that the resulting tween carries the same instance.